The key handling in the global score screen is hard to read and check. Touch regions and key presses are compared against bare numbers such as 48, 50, 42 and 35, and the key switch mixes game-action codes like 1, 6 and 8 with raw key codes. A reader cannot easily tell which physical key or direction each branch is for. The same numbers appear across the other canvases in the game. I want this screen to name the keys and game actions it means, using the standard MIDP names, so it is easier to review and maintain. Navigation and exit behaviour must stay exactly as it is now.

In `GlobalScoreCanvas`, `pointerPressed` maps each on-screen key region (`keyX`/`keyY`/`keySize` indices 0 to 16 on `menuScreen`) to a key code. It stores that code in `activeKeyCode`, sets `keyHeld` and records `activeKey`. The codes are literals: 48 through 57 for the digit pads, 42 for index 0, 35 for index 2, and 52, 50, 56, 54 and 53 for the directional and centre pads at indices 3 to 6 and 1. `keyPressed` switches on `getGameAction(keyCode)` with cases 1/50, 6/56 and 8/53, and its default branch checks `keyCode == 42` together with 6, 21 and -6. None of these numbers says what it means. You have to know the MIDP tables by heart to see that 50 is the 2 key and 1 is UP.

The problem is only about readability, not behaviour. The MIDP `Canvas` class already defines all of these: `KEY_NUM0`..`KEY_NUM9` are 48..57, `KEY_STAR` is 42, `KEY_POUND` is 35, and `UP`, `DOWN` and `FIRE` are 1, 6 and 8. Swapping each literal for its named constant gives identical bytecode values. The switch labels stay compile-time constants, so the `switch` still compiles. Because this class extends `Canvas`, the names resolve directly. I will still write them qualified as `Canvas.X`, which is the style the other canvases are moving to, so it is obvious these are platform values and not fields of this class.

I could instead add my own constant table or a helper that maps touch regions to codes. That would add a second source of truth alongside the platform's. I also considered rewriting the long if-chain in `pointerPressed` as a loop over an index-to-code array. That would change the structure of input handling, and it is not what this change is for. The goal is renaming in place with no change in control flow.

Not every number gets a name. The default branch's 6, 21 and -6 are device-specific soft-key codes with no `Canvas` constant. The 6 there is compared against the raw `keyCode`, not a game action, so it would be wrong to write it as `Canvas.DOWN` even though the value matches. Those stay numeric. The same goes for the 70 region height and the index arguments. The cases pairing a game action with a `KEY_NUM` value inside a switch on `getGameAction` read oddly, because a game action would normally not equal 50 or 56. Naming them makes that easier to see. It deserves its own look, separate from this change, which leaves it as it is.

Other canvases use the same magic numbers. `GameCanvas` covers both `keyPressed` and `keyReleased`, including `KEY_NUM0` and the `KEY_STAR`/`KEY_POUND` soft-key groups. `GameCanvas2` needs its `UP`/`LEFT`/`RIGHT`/`DOWN`/`FIRE` cases named the same way so the project stays consistent. In each one I keep the device soft-key literals (7, 22, -7 and so on) untouched for the same reason as here.

Since nothing should change at runtime, a test should pin down current behaviour. Each touch region should produce the same `activeKeyCode` and `activeKey` as before: index 7 gives 48, index 0 gives 42, index 1 gives 53, and so on. In `keyPressed`, UP and DOWN should step `pageIndex` and wrap (below 0 goes to 1, above 1 goes to 0). FIRE and the star or soft-key codes should return to `HouseFull2.state = 2` with `viewMode` reset to 0. A build that compiles the switch cleanly also confirms there are no duplicate case labels.